The chat code passes messages around as two different types. The group registry, listener callbacks, view-holder bind methods and message provider use the older ChatMessage type, but some code already uses MessageInfo. This forces mismatches and conversions. Everything should use the one message type.

GroupRegistry holds a lazily created CopyOnWriteArrayList of ChatMessage. register adds to it, and getAll hands back the live list, which stays null until the first registration. Elsewhere the message type is already MessageInfo: MessageViewHolder2 stores a MessageInfo through setMessage, but its abstract bindMessage still takes a ChatMessage. The gap is that some paths were moved to MessageInfo and others were not. I'll finish the move and not add adapters or conversion helpers, because those would keep two parallel types alive.

In this class only the element type changes. The lazy creation, the null return before the first register, and handing out the live list all stay as they are. MyMessageActivity copies from getAll, so its locals have to change type with it. The same goes for every signature that names ChatMessage: RoomBridge, ChannelListener and its overrides, SendListener, MessageProvider, ChatBatchListener's bound, onLoginResult, and all bind, bindMessage and bindExtra methods. Any remaining ChatMessage references will probably show up as compile errors. For a test I'd pin down that getAll returns null before any registration and afterwards returns the same instance holding the registered MessageInfo entries.